The collection adapter factory still declares and returns the old `ValueAdapter` type for collection and element adapters. The adapter API is moving to `TypeAdapter`, and the other factories and adapters are moving with it. This factory needs to follow so it compiles and returns adapters callers can use.

Right now `CollectionAdapterFactory.create` is declared to return `ValueAdapter<T>`. It asks the context for the element adapter as a `ValueAdapter<?>` and builds a `CollectionAdapter` into a `ValueAdapter<T>` local. The name `ValueAdapter` now belongs to the JSON tree adapter, which extends `TypeAdapter<JsonElement>`. `ReflectiveAdapterFactory` and adapters like `BooleanAdapter` are switching to `TypeAdapter`, so the `AdapterFactory` contract probably returns `TypeAdapter` too. Left alone, this override no longer matches the interface.

The fix is type-only. I rename the return type, the element adapter local and the result local to `TypeAdapter`, and keep the logic the same: the `Collection` assignability check, the element type resolution, the `gson.get(type)` constructor lookup, and the raw `CollectionAdapter` construction under the existing unchecked/rawtypes suppression. I still need to check that `CollectionAdapter` itself extends `TypeAdapter` and uses `readValue`/`writeValue`, and that `context.getAdapter` now returns `TypeAdapter`. A test should round-trip a `List` of strings and a nested collection.